The departure date picker opened from the journey settings screen needs to be trustworthy about the parts of the date the user leaves alone. Confirming the picker straight away should give back exactly the date it opened on. Changing only the month and the year should keep the day the user had, as far as the new month allows. A wrong departure date quietly shifts the whole trip. Nothing in the settings tests checks this behaviour today, so it should be pinned down in a way that catches any regression.

The settings screen shows the departure date in journeySettingDepDate as a dash-separated year-month-day string. Tapping journeySettingDepDateRelative starts PopuActivity for a result with request code 274. The existing tests in this class already drive such sub-screens with nextForResult and result, as the rename helper does, so I can follow the same pattern. I build the popup from the intent the settings screen started, press actPopuSure, and feed the result back. I want to check what comes back when the popup is used the way a user would use it.

The test makes two round trips. In the first I confirm without touching anything and expect the text to match the earlier value exactly. This catches a picker that opens on today, or on the wheels' defaults, instead of the journey's date. In the second I move activity_popup_wheelMonth and activity_popup_wheelYear with setCurrentItem, which is the closest thing to scrolling the wheel. Then I check that the year is one higher and the month is the one I chose. For the month I compute (current index + 1) % 12 + 1, which is the next month and wraps December to January. Because the year is set explicitly, the wrap does not break the year assertion.

The day is the delicate part. If the original day is, say, the 31st and the next month is shorter, the picker may reasonably clamp it. So I compare both days capped at 28. That still fails if the day wheel resets to the first, but it tolerates clamping. The year wheel moving one step forward assumes the demo journey's year is not the wheel's last entry. That is probably true for a date near the present, but it is worth keeping in mind if the test ever fails at the year boundary.